The tests and the runnables that deliver font and emoji callbacks refer to those callbacks through types and methods with unclear short names: w.b_2 with e and d, and g_2 with a. This makes it hard to tell what a test checks or which callback fires. The code should use the real AndroidX callback types and their named methods, FontRequestCallback and EmojiCompat's InitCallback. Behaviour must stay the same.

Right now TasksTest builds a font callback as an anonymous w.b_2, overriding e for the retrieved typeface and d for the failure reason. It also builds emoji init callbacks as g_2 overriding a. CallbackRunnable and TypedRunnable cast the stored callback to these same types and call d, e or a. The null check in CallbackRunnable goes through androidx.core.graphics.i_2.i, whose purpose is also unclear. The real contracts here are FontsContractCompat.FontRequestCallback, with onTypefaceRetrieved and onTypefaceRequestFailed, and EmojiCompat.InitCallback, with onInitialized. The null check is really Preconditions.checkNotNull with the same "initCallbacks cannot be null" message. I'll switch to those names in the test and in both runnables together, because the casts and anonymous overrides must agree on the type.

Logic stays as it is. A null font callback still skips the notification. CallbackRunnable still copies the list, so later edits to the caller's list have no effect on run(). Position 1 still calls onInitialized on each copied element, and any other position only calls getClass on each. The test should keep pinning these down. Retrieval and failure each reach the right override with the right value. Callbacks removed before posting do not fire, and callbacks re-added after posting do not fire either. Other files may still use the old short names and probably need a look.